When someone edits an idea in the external editor and returns to the solar system screen, the result never lands. The idea keeps its old content and nothing is saved. The returned edit should be applied to the matching idea and the document saved.

Right now the case-0 branch of SolarSystemEventListener only logs that an IdeaEditingResultEvent came in from the event bus. It never passes the result on, so the edit is simply dropped. The fragment already has SolarSystemViewFragment.handleIdeaEditorResult, which holds all the acceptance rules. It ignores a result when no request is pending and leaves the request pending when the extras don't match. It clears mIdeaEditingAction before applying, so a repeated delivery is ignored. On a match it updates the central idea or a direct child and saves. I'll call that method directly instead of repeating its checks in the listener. The fragment also has to register this listener for EventBundleHolder with code 0, so the cast of the event object is expected to hold.

I'll wrap the call in a try/catch that logs through Logger.logException. That way a failure while applying a result is logged instead of escaping into the event dispatch, which probably runs during resume. A test should check four things:
- A matching "edit" result modifies the idea and saves the document.
- A mismatched result leaves the pending request in place.
- A second delivery of the same result is ignored.
- An exception thrown while handling is logged rather than rethrown.